The screen-driving test helpers (open, follow, content, rows, settle, started and similar) are defined per test area, inside ServiceScreens and AccountScreens. Tests in unrelated packages then import them from another feature's helper object. These shared helpers should live in one common place that every test suite can import.

This test file drives the security-center activities. It imports content, follow, open, rows, settle and started from com.mi.common_ui.service.ServiceScreens, even though it has nothing to do with the service screens. Certification and account tests pull the same helpers from ServiceScreens or AccountScreens, so the two objects probably hold duplicate, general-purpose helpers. I am moving the generic ones into a shared com.mi.Screens object, next to com.mi.TestBackend. seed goes onto TestBackend. Only the area-specific helpers stay where they are: signInAs, pickPhoto and pickedFrom. In this file that means signInAs keeps its ServiceScreens import and the other six switch to com.mi.Screens.

The helpers must keep the same signatures and behaviour after the move. Otherwise call sites such as follow(login, X::class.java) or content(screen) would break or change what they assert. Some tests also repeat the login steps inline and drop that for SignInTest.login. Both ServiceScreens and AccountScreens need their now-moved copies removed so nothing ambiguous stays behind. I still need to check the files not yet covered for stale imports. The existing tests passing unchanged is the real check.